The edit-schedule screen misbehaves in two ways. Its back-press handler stays registered against the activity, so after the fragment's view is gone, back presses keep popping the back stack, and reopening the screen stacks more handlers. Its list of periods is also built from every filled slot. That repeats the home periods and pushes the away period out of the third position. The list should hold home-day, home-night and away, in that order.

For back presses, the fragment adds an OnBackPressedCallback with requireActivity() as its lifecycle owner. The callback therefore lives as long as the activity, not the screen. Once the fragment is popped it still catches back presses and calls popBackStack. Each visit also adds another callback. Passing getViewLifecycleOwner() removes the callback when the view is destroyed. I still need to check that this registration runs at a point where the view lifecycle exists, probably in onCreateView or onViewCreated, or getViewLifecycleOwner() will throw. A test should pin down that back presses after leaving the screen no longer pop anything.

For the periods, iqScheduleArray has five fixed slots: 0 and 2 hold the same home-day object, 1 and 3 the home-night, and 4 the away period. Dropping the nulls from that array gives, for a full schedule, day, night, day, night, away. So periodList[2] is home-day, not away, and the existing comment is wrong. The later code fills start times, ids, labels and setpoints only when exactly three non-null periods exist. It probably checks the list size, which a full schedule never meets. Rather than deduplicate by identity, I build the list directly from slots 0, 1 and 4. Each missing home slot falls back to the other, and listOfNotNull drops whatever is still null. If only home-day is missing, the list becomes night, night, away. With no home periods it is just away, and without away it has two entries. The Arrays import then goes unused, and the slot comment needs rewriting. Tests should cover a full schedule, one missing home period, and a missing away period.